In UserAgreementActivity, the local that holds the "from" intent extra is named userType, but it carries the caller's origin, not a user type. The name misleads readers. It should be renamed to match what it holds, consistently with UserCenterManagerActivity, with no change in behavior.

In showFragment, the "from" string extra is read into a local named userType. When that value is non-empty it goes into a Bundle under the key "from" and is set as the arguments of PelneraUserAgreementFragment. Otherwise the fragment gets no arguments. The name suggests an account type, while the key and the nearby comment make clear it is the "from" value being forwarded. UserCenterManagerActivity has the same pattern and the same misleading name, so I'll rename both locals to fromType to keep them aligned.

This is a pure local rename. The extra key, the bundle key, the isNullOrEmpty guard and the fragment start call all stay as they are, so behavior should not change. I'm not touching the "from" key strings, since the fragments probably read them back and would have to change in step. A test doesn't strictly need to cover a rename, but one that checks "from" is forwarded when non-empty and that no arguments are set when it is empty would guard the existing behavior.